Custom views such as ApertureViewGroup read their XML attributes through a `res.Styleable` class instead of the app's generated resource class, and other classes use `common.R` or `com.example.common.R`. Resource references should all point at the app's own `R` (package `app.duoyo.bolo`) so the views and dialogs compile and resolve their styleables and resources correctly.

ApertureViewGroup imports `res.Styleable` and passes `Styleable.ApertureViewGroup` to `obtainStyledAttributes`, then reads colors by index, e.g. `getColor(2, -0x100)` and `getColor(3, -0x1)`. RandomWaveView and TaskProgressView follow the same pattern. Other classes import `common.R` or `com.example.common.R`, and a couple of Java classes have no R import at all. The attributes really belong to the application's resource namespace, so every reference should go through `app.duoyo.bolo.R`. For the views, that means swapping the import and using `R.styleable.<ViewName>`, leaving the rest of the init code alone.

The positional indexes are still used, not the named `R.styleable.ApertureViewGroup_*` constants. That is a deliberate minimal change, but it only works if the declared attribute order in the app's attrs resource matches the indexes the code reads. That order still needs a look. A quick check would be to inflate each view from XML with known color and dimension attributes and assert the resulting fields, for example that `color1` and `color2` come out as the given colors.